The gallery's image and video pages do not work against the shared media-page base. They reach for their own views (photo view, bottom bar, title, club name, video player view) through a binding that is not known to be the page's own binding type. The base also insists that every page always hands back a view for shared transitions, even though a hidden page has none to offer. I want each page to get at its views under its real binding type, and to be allowed to report "no view" while it is not visible, without changing how the pages behave.

Today the image page offers its photo view for transitions only while `isVisible`, and returns null otherwise. The video page does the same with its player view. But `BaseMediaPage.createPageView()` is declared to return a non-null `View`, so both overrides clash with the contract. Every view access in the image page goes through `binding`, and so does the rest of the video page. That `binding` comes from the fragment and provider layer, and inside a page it is probably not typed as the page's own `VB` (`PhotoViewerBinding`, `PullDownPlayerBinding`). Then `binding.photoView`, `binding.bottomLayout`, `binding.videoView` and the rest do not resolve to the generated fields. The video page also checks `_binding == null` before clearing the player, so it already expects a nullable, typed view of the binding to exist on the base.

I'll fix this once, in `BaseMediaPage`, not in each page. I'll widen `createPageView()` to `View?` and document that null means the page is not shown. I'll add two accessors there. `_binding: VB?` casts `binding` to the page's type and stays null before the view exists. `pageBinding: VB` goes through `requireBinding()`, so a too-early access probably fails loudly rather than handing out a stale or null reference. The unchecked cast sits in one place, with the suppression next to it, and not in every call site. I could cast inline in each page, or give each subclass its own typed property. Both would scatter the same cast and the same lifecycle assumption around, so I'll keep it in the base.

The page changes are then mechanical. In `ImageMediaFragment`, every `binding.` becomes `pageBinding.`. That covers `onResume`, `initViews`, the pull-down listener callbacks, `setBottomVisible` and `bindClubName`. `VideoMediaFragment` gets the same treatment in `createPageView`, `onPageHidden`, playback start, `releasePlayer`, the detach path and `initViews`. The logic stays the same. The bottom bar still follows `viewModel.hasVideo()` on both init and resume. The title still goes invisible rather than gone, and the club name goes gone. The transition name is still built from the position plus the optional suffix.

The lifecycle edges need care, because `pageBinding` is strict. `createPageView` is only reached through the `isVisible` guard, so it should not touch a missing view. `setBottomVisible` is public and probably called from the host activity. If anything calls it for a page whose view is gone, it will now throw, so I should look at the callers. The video page posts `hideControlsCallback` for 3000 ms, and that callback reads `pageBinding`. `releasePlayer` removes it, but the path where the view is destroyed before release still needs a look. The detach path keeps its `_binding == null` early return, which is the right use of the nullable accessor.

Other files change alongside this, with import moves and renamed binding fields in the scoring views. Those are independent of the media pages. They don't touch the media-page contract, so I'll leave them alone here. Any other `BaseMediaPage` subclass also has to accept the `View?` signature, and should probably move to `pageBinding` as well.

A test should pin down a few things. `createPageView()` returns null for a page that is not visible, and returns the photo or player view once it is. `_binding` is null before view creation, and `pageBinding` fails there instead of returning something. After `initViews`, the bottom bar's visibility matches `hasVideo()`. The photo view's transition name includes the suffix only when the suffix is non-empty.